When converting a drawable to a bitmap, a BitmapDrawable whose bitmap already has the requested config is returned unchanged, even when the caller needs exact dimensions. Callers that disallow inexact sizing get a bitmap of the wrong size. Such bitmaps should be reused only when the size is acceptable.

Right now the BitmapDrawable shortcut only checks that the bitmap is non-null and that its config matches. It ignores `allowInexactSize`, `size` and `scale`, so a caller asking for an exact target size can get back the original bitmap at whatever dimensions it happens to have. The rest of the function, which draws into a new bitmap of computed dimensions, is never reached in that case.

I'll keep the shortcut but add a condition: reuse the bitmap if `allowInexactSize` is true, or if `DecodeUtils.computeSizeMultiplier` with the bitmap's width and height, the target dimensions and `scale` comes out to exactly 1.0. That reuses the same scaling rule used elsewhere instead of writing a new comparison. When a target dimension is not `Dimension.Pixels`, I fall back to the bitmap's own width or height so that axis doesn't constrain anything. A test should cover three cases: a mismatched size with inexact sizing disallowed produces a new bitmap; a matching size returns the same instance; and allowing inexact sizing returns the original.